The add-device success screen picks between the VIN-decoded and "VIN not decoded" subtitle by checking whether a vehicle ID came in with the launch intent, not the VIN. So the subtitle can claim the VIN was decoded when none was supplied. The subtitle should follow whether a VIN was actually provided.

In SuccessActivity the isVIN flag comes from an Optional over getIntent(), mapped to getStringExtra("vehicle_id"), and only its presence is checked. When it is absent, binding.subtitle gets addDeviceSuccess_subtitleVinNotDecoded. The flag is meant to say whether we have a VIN, but it reads the vehicle ID, and the comment admits this. A launch with an ID but no VIN wrongly shows the decoded subtitle. The reverse also breaks: a VIN with no ID shows the not-decoded one.

The fix is to read the "vehicle_vin" extra and keep the presence-only semantics. An empty string still counts as present, and I'll update the comment to say so. I'm not adding an emptiness check because that would change behavior beyond the key mix-up. Whatever launches this activity probably needs a check that it actually puts "vehicle_vin", since the activity only knows the key name. A test should launch with only "vehicle_vin" and see the default subtitle, then launch with only "vehicle_id" and see the not-decoded text.